Fragments across the app bind their views to presentation models through several different binding types and method names: Binder with bind and complete, OnPropertyChangedListener, and PropertyChangeNotifier.BindingContext. This inconsistency makes the screens hard to read and maintain. Every fragment, including the not-logged-in base screen, should use the same single binding type and the same way of attaching the model.

The not-logged-in base fragment currently imports PropertyBinding.Binder. In onViewCreated it creates a new Binder and passes it to bindViewsToModel. That method calls super, hands the binder to presentationModel.bind, and then calls binder.complete. Other fragments do the same job with other types: the payment details fragment uses OnPropertyChangedListener, and the guest card fragments use BindingContext. The binding layer is being merged onto a single PropertyBinding.PropertyBinder, so this file has to follow.

Here I change the import, the parameter type of bindViewsToModel and the construction in onViewCreated to PropertyBinder. I attach the model with setPropertyListener, the name the other fragments now use. The call to binder.complete() stays. Its name differs from bindingDone and refreshAll in the other files, so I still need to confirm that PropertyBinder exposes complete. The superclass signature and the presentation model must also change at the same time, because this method overrides it. A test should check that a new binder is used on each view creation and that the bindings apply after setup.